Motorola devices need their own storage handling, and there is also no dedicated MDM log facility wired in. Both features are built elsewhere but never take effect because the module factory does not register them. Register them so devices pick them up at startup.

ModuleFactory builds the list of module classes the app loads, and registration is just a matter of adding each class to that list. Right now the storage section only registers DefaultStorageModule before the device-admin and MotorolaModule entries, so any Motorola-specific storage bindings never get installed. Likewise the block of feature modules ending with ReinforcementModule has no entry for the new MDM logging module, so its bindings are unreachable. I'll add MotorolaStorageModule right after DefaultStorageModule and MdmLogModule after ReinforcementModule, using fully qualified names like the entries around ReinforcementModule do.

Placement probably matters: the Motorola storage module likely has to sit beside the default one so any override or conditional logic applies the same way, though I still need to check how the module loader resolves conflicting bindings and whether the new module guards itself to Motorola hardware. A test should confirm both classes appear in the produced module list.